The catalog search waits a fixed 200 ms after typing stops before it sends a query. This value is hardcoded in the fragment. It should follow the app's shared input delay setting, so that catalog search behaves like other text inputs and can be tuned in one place.

In CatalogFragment, the search input's text flow is collected with drop(1), which skips the first emitted value. It then goes through debounce(200) before viewModel.setSearchQuery runs. The 200 is a magic number that lives only in this fragment. The app's config Settings object probably already holds an INPUT_TEXT_DELAY meant for exactly this kind of typing debounce. I want to use that constant rather than add a new one or keep the literal, so the delay stays consistent with other screens. I still need to check that its type fits debounce's Long overload and that its value is a sensible millisecond count.

The change needs an import of lorlezo.b2b.config.Settings. The comment above the flow also mentions 200 ms, so I'll reword it to refer to INPUT_TEXT_DELAY instead. The drop(1) behaviour stays the same. A test should confirm that rapid keystrokes still produce a single setSearchQuery call after the configured delay, and that the initial emission is still ignored.